The shared string and list helper class that many files call, among them the index checks in LunarCalendar, needs a new name. Every caller has to point at the renamed helper so the project still builds and the exception messages and other behavior stay the same.

In this file, checkElementIndex and checkPositionIndex check an index against a size. checkElementIndex rejects negative indices and any index at or above size. checkPositionIndex rejects negative indices and any index above size. Both build their IndexOutOfBoundsException message through ListUtils2.formatPair, passing "index: ", index, ", size: " and size. The helper class is being renamed to DuelUtils. So these two calls, and the many calls in other files to concatStrings, appendPair, appendLocalized, scaleIndex and the rest, must all move to the new name. Nothing about the bounds logic changes, and I keep formatPair's arguments exactly as they are.

I am renaming the call sites rather than leaving a forwarding ListUtils2 shim. Keeping two names for one helper would only invite drift. I still need to search the whole project for any leftover references to ListUtils2. A test should pin down the messages: checkElementIndex(size, size) and checkPositionIndex(-1, size) must throw with the same text as before. checkPositionIndex(size, size) must not throw.